When a child module asks My Cards to refresh, the card view should rebuild once and then stop. Today the "refreshUI" request does not seem to be cleared where it is read, so the rebuild can repeat on later passes. It should behave as a true one-shot.

Today, before handling "refreshUI", MyCards reads the flag through moduleContainerCallback.getSharedObjData. It then resets the flag by calling addData("refreshUI", "N"). That reset probably goes into a different store, or at least uses a different value type, than the shared-object data the check reads. If so, the shared value a child module set stays as it was. The next time this block runs, the card list is rebuilt again, and in RTL mode it is re-reversed before handlingCardScroll looks up the current card's index. The comment already says the flag is meant to be reset after handling, so the fix is to write the reset the same way it is read.

I'll reset with addSharedDataObj("refreshUI", false) and change the comment from "N" to false. Writing "N" through the shared-object API instead would keep a string where child modules probably store a boolean. I should check how the guarded body tests the value, because the outer check is only != null and false is still non-null. A test should show that one refresh request causes exactly one rebuild, including in RTL.